When a web link, a custom game URL, or a mailto link is opened and no installed app can handle it, the app crashes. It should instead carry on quietly and log the failure, so that a missing browser or mail client cannot take the game down.

Right now `launchUrl` builds an ACTION_VIEW intent and calls `act.startActivity` directly. The WebView client's `shouldOverrideUrlLoading` does the same with an ACTION_SENDTO intent for mail links, after calling `view.stopLoading()`. When nothing resolves the intent, `startActivity` throws ActivityNotFoundException, which is unchecked, so the crash reaches the caller. I could check `resolveActivity` before starting. But catching the exception at the call site is simpler, and it also covers the race where the handler disappears. Logging with `Log.e(TAG, ...)` keeps the failure visible.

In the mailto branch, `bRet = true` still has to follow the try, so the WebView keeps treating the URL as handled and does not load it itself. A test should turn on Robolectric's activity checking so that no app handles links. Then `shouldOverrideUrlLoading` should return true for a mailto address and for a plain https page, and nothing should throw.